In call trees, the metrics column is sized from the tree's own font, but its values are painted with the label font. When the two fonts differ, the column comes out too narrow or too wide. Values such as "+100.0%" then get clipped or misaligned. The column should fit the text as it is actually drawn.

Today `metricsStringWidth` picks a sample string: "+100.0%" for a diff, "100.0%" with percentages, and "100.0" otherwise. It measures that string with `tree.getFontMetrics(tree.font)`. The metric text is probably rendered by label components, which use the look-and-feel's "Label.font" rather than the tree's font. So the measured width can disagree with what is painted, and the column is mis-sized whenever the two fonts differ in size or family.

The fix is to measure with `UIManager.getFont("Label.font")`. If that key is missing, I fall back to `tree.font`, so nothing changes in that case. I keep using the tree's `getFontMetrics` to obtain metrics for the chosen font, because that still reflects the tree's rendering context. I could pull the font from an actual renderer component instead. But that would couple this helper to the renderer type, so reading the shared UIManager key is simpler.

I should still check that the renderers really use the default label font and don't override it. A test should set a "Label.font" that is noticeably larger than the tree font and assert that the returned width matches that font's `stringWidth` of the sample.